The city chooser presenter, and several sibling presenters, are littered with redundant casts. Every call to the view goes through a cast to the view interface, even though the presenter is already parameterised with that view type. Province entries pulled from the application's cached response are also cast even though the list is already typed. These casts make the code noisy and harder to read, and they hide whether the generics are actually doing their job. I'd like the presenters cleaned up so they read naturally, with behaviour left exactly as it is.

Right now ChooseCityPresenter extends BasePresenter<ChooseCityView>, yet every delivery of results calls ((ChooseCityView)getView()).onCityListSuccess(...). That happens in the substring filter, in the full-list path that sorts with PinyinComparator, and in the two SQLiteModel callbacks for getCities and searchCity. When it gathers cities from BaseApplication.getInstance().getResponsedata().getList(), it casts each element to Province before calling getCity(). If getView() already returns the type parameter, the view cast does nothing, and the same goes for the Province cast if the response list is typed. These casts probably come from a time when the types were raw or erased. They compile, but they mislead the reader.

I'll drop the casts and call getView() and getList().get(i) directly. I'm relying on two things. First, BasePresenter<V> declares getView() as returning V. Second, the response's getList() is declared as a List<Province>. I should confirm both before editing. If either is still raw, removing the cast breaks compilation rather than behaviour, so the build will catch it.

There are no runtime edge cases. Erasure means the casts were never changing behaviour beyond an equivalent checkcast, and the loops, the empty-string early return, the pinyin first-letter assignment and the sorting all stay as they are. The same cleanup applies in CollectionsPresenter, BrandListPresenter, ChooseVideoPresenter and ChoosePhotoPresenter. In FeedbackPresenter the PostFormBuilder cast on the OkHttpUtils.post() chain goes too, along with its now-unused import. A clean compile is the main check. A presenter test with a mocked ChooseCityView can pin that onCityListSuccess still receives the sorted list, and that filtering on a substring returns only the matching cities.